Hashing a `Started` timer state throws a NullPointerException whenever its `stats` is null, even though the constructor accepts a null `stats`. A running timer with no participant stats yet should hash normally, so it can sit in hash-based collections or be compared without crashing.

`Started.hashCode` currently computes `stats.hashCode()` plus `timerText.hashCode() * 31`, dereferencing both fields. The class comment already admits the mismatch: the constructor lets a null `stats` through, but hashing then throws. Any caller that puts such a state in a set or map, or uses it as a key, fails. I would rather make hashing tolerate a null `stats` than tighten the constructor. Rejecting null at construction would probably break callers that build a `Started` before stats exist. So a null `stats` contributes zero, and the `timerText` term and its multiplier stay as they are.

A null `timerText` still throws, and I'm leaving that alone. I'll update the class comment so it no longer warns about the stats throw. `equals` still needs a look to confirm it treats a null `stats` consistently with this hash. A test should pin down that a `Started` with null `stats` hashes without throwing, to `timerText.hashCode() * 31`, and that two such instances with equal text hash the same.